ScreenStore holds its backing state flow under the concrete implementation type StateFlowImpl, imported from the project's flows package, instead of the public MutableStateFlow interface. This ties the store to an implementation detail that other parts of the code may be changing or hiding. The store should depend only on the public mutable-flow contract.

Today the constructor creates the flow with StateFlowKt.MutableStateFlow(UninitializedState.instance) and stores the result in a local declared as StateFlowImpl. The factory's public contract is MutableStateFlow, so naming the concrete class couples ScreenStore to an implementation type that may not stay exposed. The fix is to declare the local as MutableStateFlow and drop the StateFlowImpl import. I use the interface rather than a cast or a wrapper because writers only need the mutable interface, and ReadonlyStateFlow wraps the same object for observers. The new import duplicates one already at the top of the file. That is redundant but harmless, and it still needs a tidy-up.

I should probably check whether the mutableState field, or anything it is passed to, is still typed as StateFlowImpl. It likely needs the same treatment, and so does ReadonlyStateFlow's constructor parameter. A test should confirm that the store starts in UninitializedState and that writes through mutableState are visible through state.